The revoked-token check in MobileBraderoClientTest and BackendConnectionTest is the same nine-line block copied into both tests. When the expected refusal changes, the copies can drift apart. Both tests should share one assertion of this behaviour, while still checking the same outcome.

Each test revokes the tokens through standIn.backend.revokeTokens() and then calls conn.getUserGateways(). It fails if that call succeeds. On AuthException it casts the cause to ConnectorException and checks a 400 status and a message containing "Cause: invalid_grant". Both tests already hold a BackendStandInRule as standIn, and that rule owns the backend doing the revoking. So the rule is the natural home for one helper that revokes the tokens and asserts the refusal. Making it a method on the rule reads better than a static utility class, and it keeps the revocation and the check together.

The helper needs the JUnit asserts, fail, AuthException and ConnectorException in the rule's imports. Each test then no longer uses ConnectorException and can drop that import. The other imports and assertions stay, including assertFalse(conn.isAuthorized()) after the call in BackendConnectionTest. The checks stay exactly the same: 400 status, the invalid_grant text, and the cause being a ConnectorException.